The section comments in MemberTest group the tests under labels like "job 23: lists" and "job 26: photos and submit". Those job numbers refer to some outside work breakdown that a reader of the test file cannot see, so they add noise and will go stale. The section headers should keep only the descriptive part (lists, quota and store search, shop figures, photos and submit, follow-up, catering stores), so the file reads on its own terms.

MemberTest is split into sections by banner comments, each naming a job number followed by a short description of what the tests under it cover: lists, quota and step one, shop figures and shareholders, photos and submit, follow-up, and catering stores. The numbers run from 23 to 28 and carry no meaning inside the test code. Nothing refers to them, and they do not map to any step or screen in the member application flow. The descriptive half of each banner is the useful part.

I want to drop the "job N:" prefix and keep the rest word for word, including the existing dash framing. I am not renumbering or regrouping, because the grouping already follows the flow and moving tests would make the change harder to review. Deleting the banners entirely would lose the navigation they give in a long test file, so trimming them is better. Only this file is changing, though other files probably carry similar job-number headers. Those still need a look so the convention stays consistent, but I should not assume what they contain.

This is comment-only. No test method, assertion or helper such as settle, rows, lastToast or waitFor changes, so behaviour stays exactly the same. There is nothing new to test. The only check is that the class still compiles and the existing tests run unchanged.